The command classes use unclear names, which makes them harder to read and maintain. In the info command, the offline-player field is called p2, and the command's third parameter is called arg even though it holds the alias that was typed. Other command handlers have the same kind of naming. I want descriptive names that match what each value holds, with no change in how any command behaves or what messages it sends.

Info.onCommand handles a player who is not online by looking them up with s.getOfflinePlayer(args[0]). It keeps the result in a field named p2, then sends the display name, the first-played time, whitelist status and two "Unavailable" lines. The name p2 says nothing about the value. It reads like a second online Player next to the field p, when it is really an OfflinePlayer. I am renaming it to offline. The third onCommand parameter is named arg, but Bukkit passes the command alias there. Most readers and most documentation call it label, and Gm already uses that name, so I am using label in Info and in the plugin class's own onCommand in xAdmin.

This is only a rename. No logic, condition or message text changes. I rename every use of p2 in the offline branch, meaning the null check and the getName, getFirstPlayed and isWhitelisted calls, so nothing still points to the old field. Neither class seems to read the label parameter in its body, but I still need to check that before renaming it.

Gm has the same problem. Its field sender2 holds the sender for gmswitch. I am renaming it to sender, which means the onCommand parameter now hides the field. The assignments inside onCommand have to be written this.sender = sender. If I left out this., the parameter would be assigned to itself and gmswitch would read an unset field. Gm's output messages stay the same. There is no test to add. The checks are that the project compiles, that /info on an offline name prints the same lines as before, and that /gm, with or without a target player, still switches mode and sends its confirmation to the sender.